The point-in-polygon check in PolygonTest works, but it is hard to read and easy to misread. Inside containsPoint a local variable named count hides the field holding the number of vertices. The bounds start from raw hex literals. A variable named minPrevX holds the smaller x of the current edge, not of the previous vertex. Every int is cast to double by hand. The constructor also sets count twice. I want the class cleaned up so a reader can follow the ray-crossing logic directly, with exactly the same results for every input.

containsPoint first computes a bounding box over xs and ys and rejects points that fall outside it. It then casts a ray to the right from (px, py) and counts the polygon edges the ray crosses. Horizontal edges are skipped. An edge lying wholly at or left of the point is skipped. Each edge covers a half-open y span, so a vertex shared by two edges is counted only once. An odd number of crossings means the point is inside. The logic is fine. The naming is not. The crossing tally is a local called count, while the loop bound and the closing-vertex index use this.count. One stray edit that drops the "this." would silently change behaviour, so the tally should be called crossings.

The other fixes follow the same rule: make the meaning visible without touching the arithmetic. 0x7fffffff and 0x80000000 as int literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so the named constants say the same thing more clearly. minPrevX is really the smaller of x2 and previousX, the left end of the edge, so edgeMinX fits. The constructor's count = 0 right before count = n does nothing.

The (double) casts need more care. Wherever an int meets the double dx or dy in a comparison or subtraction, Java widens it to double anyway, so dropping those casts changes nothing. In the slope expression, the old code subtracted previousY - y2 and previousX - x2 in int and cast the result. Without the cast, the int difference is still computed first and then widened when it meets the double y1 or the double quotient. Overflow behaviour and rounding therefore stay identical. I am keeping the labelled break edge structure and the final parity test as they are. Restructuring the control flow would mix a real change into what should be a pure rename.

Nothing else in the class should need to change, since the field names and the constructor signature stay as they are. Callers probably rely only on containsPoint's result, though that is worth a quick check. Tests should fix the current behaviour before and after the cleanup. They should cover a clearly interior point, a point outside the bounding box, and a point inside the box but outside a concave polygon. They should also cover a ray passing exactly through a vertex, where the half-open rule must count it once. Finally, they should include a polygon with horizontal edges and points lying on the left and right boundaries.